When an organization's configuration archive is damaged or unreadable, loading it fails silently. Choosing that organization in the selection dialog gives the user no warning. Starting with `-o` still marks the organization as set from the parameter. Both places should notice the failure and react.

Right now `readKonfigurationFromZipFile` is void. It catches any exception, logs "Data nastaveni pro organizaci nebyla nactena!" and clears `isReadingSettingsActive` in finally, so callers cannot tell a failed load from a good one. The simplest fix the code already points to is to have it report the outcome: return false from the catch block and true after the try. That beats throwing, because throwing would force every caller to change how it handles control flow. The finally block still resets the flag on both paths. An inner catch that only prints a stack trace still counts as success; I am leaving that alone.

VyberOrganizace should show a warning dialog when the result is false and then still notify the listener with VYBER_ORG. MainPVSForm's `-o` handling should set `isOrganizaceZParametru` from the result, and its comment should say so. Any other callers probably just ignore the result. A test should write garbage bytes into an organization's .dat file, pick it in the dialog, and check the exact warning text. The warning comes after the dialog closes, so the test needs to wait for it.